FieldSet misbehaves. Message-typed field values are rejected unless they are a MessageInfo, so ordinary messages fail validation. The loops that make nested messages immutable, or walk the fields, step through the wrong range of the field map. The empty-bytes default also points at the wrong constant. Message values should validate, and those loops should cover exactly the entries they mean to.

In checkFieldValue, the message case (ordinal 8) accepts only a MessageInfo. That is the wrong abstraction. A field holding a message should accept any MessageLite, the common interface that messages implement. As things stand, every real message value fails the check. The empty-bytes default reads Empties.EMPTY_BYTES, and it should use EMPTY_BYTE_ARRAY. I need to confirm that EMPTY_BYTE_ARRAY exists in Empties. If EMPTY_BYTES is unused after this, it may be worth dropping.

The loops in makeImmutable and the later while loop index with getEntry(i) while bounding i by fieldMap.size(). If size() counts every entry, including overflow ones that getEntry cannot reach by index, the loops run past the indexed part. The bound should be getNumArrayEntries(), which matches what getEntry indexes. Any overflow entries probably need their own pass, and I should check whether one already follows each loop. A test should set a message-typed field to a real message and expect it to pass validation. It should also fill the map beyond its array capacity, call makeImmutable, and confirm there is no index error and that nested AbstractMessage values become immutable.